The game poll in the match chat computes each option's percentage through a general-purpose rounding helper in the `util` package. This ViewModel should stop depending on that helper while keeping the same displayed rates, probably because the helper is being dropped or moved.

In `GameVM`, for every option except the last, the rate is the option's `userCount` divided by `userCountAll`, multiplied by 100, and passed to `NumberUtils.round`. The result is assigned to `option?.rate` and subtracted from `surplus`. The last option takes whatever remains so the rates add up. The only reason this file uses `NumberUtils` is that one rounding call. I am replacing it with Kotlin's standard `roundToInt()` on the same double expression, so the import moves to `kotlin.math.roundToInt`.

I still need to check that `NumberUtils.round` rounds half up to an Int. `roundToInt` rounds ties toward positive infinity, which matches half-up for the non-negative values here. If the helper did anything different, such as banker's rounding or truncation, some percentages would shift by one. Any such shift would only move remainder onto the last option, so the total stays at 100.

The null defaults of 0 and 1 stay as they are. `roundToInt` throws on NaN, and NaN can only come from 0/0. That happens if `userCountAll` is actually zero, so it still needs a look. Other callers of `NumberUtils` in the project also need checking.

A test should feed counts like 1, 1, 1 out of 3, expect 33, 33, 34, and confirm that a 0.5 case rounds up.